When the remark-update call in TestingListAdapter fails and returns nothing, the progress dialog closes and the user gets no feedback at all. The user should be told something went wrong so they know to try again, instead of assuming the status was saved.

In onPostExecute the dialog is dismissed, and then only an exact case-insensitive "Remark Updated." reply shows the success toast and fires onStatusComplete. Every other outcome, including a null result from a failed SOAP call, falls through silently and is only logged. Null is the failure signal here, so it deserves a visible message. Any other non-null reply is a server answer I don't want to reinterpret. I'll keep that path as it is, with no toast and no callback.

So I'm adding an else-if for s == null that shows a short "Something went wrong. Please try again later." toast. I'll leave the success branch and the final log untouched, and reword the comment so it no longer claims null is silent. The same gap exists in the other status adapters, DispatchAdapter, and the search results screen, so they should get the same message for consistency. A test should check that null shows the error toast without calling onStatusComplete, that the success reply still triggers the callback, and that an unexpected non-null reply still shows nothing.